Icon vectors such as the reminder bell, owner, palette, volume, shield and update glyphs are currently reached through the colour holder `AppColors`. Colours and icons are mixed in one place, which makes both harder to find and maintain. Icon references across the UI should come from a dedicated icon home, and every screen should keep rendering exactly as it does now.

In the two reminder rows, `IconBadge` takes its vector from `AppColors.reminderIcon`. The other arguments are unchanged: the brand tint, the 38 and 17 sizes, and the flags 27654 and 34. The problem is only where the icon lives. Icon definitions sit next to colour tokens, so anyone looking for a glyph has to go through a colour class. The fix is to point these call sites at the icon holder and import `app.ui.AppIcons`. Other screens need the same change: family badges, the settings items in the about card, the gift-card empty state, and the sunny icon in `UiUtilsKt`. I could leave forwarding fields on `AppColors`, but keeping two paths to the same vector would let the confusion creep back.

The field name `reminderIcon` stays the same, so only the owner class changes and the composition stays identical. The one thing I need to confirm is that the `AppIcons` field has the same type `IconBadge` expects. I also need to check whether this file still uses `AppColors` for anything after the change, so the import can be kept or dropped as needed. A useful check is a UI or screenshot test showing the reminder rows render the same badge as before, along with a build that finds no remaining icon reads from `AppColors`.